The activity carries local variables that only copy values already in scope. The item-click handler that opens OFE_OP_P copies the client code, client name and seller number into throwaway locals. The GPS data routine copies the order total into an oddly named double. These copies add noise without adding meaning. The code should read the original values directly, and behaviour must stay exactly the same.

In the list's item-click handler, nn1Codigo, nn1Cliente and num_vd_m are copied into cCliente, nCliente and cVendedor. Each of those locals is used only once, as the value of the matching putExtra call on the intent for OFE_OP_P. In dataGPS, totalOrd is copied into totalOrd111 and then passed straight to String.valueOf. None of these copies transforms or guards the value. They are plain aliases, and totalOrd111 in particular is an unclear name that makes a reader wonder whether it differs from totalOrd. I'll pass the originals directly. The extra keys "cCliente", "nCliente" and "cVendedor" stay as they are, because the receiving activity probably reads them by those names. The values reaching the intent are the same references.

One subtlety is when each value is read. Before, the fields were copied before cRefe was read and the intent was built. Now they are read at the putExtra calls. Nothing in between assigns to those fields, so the timing is irrelevant. totalOrd is a double primitive, so passing it directly yields the same string. No other file needs changes. A check only needs to confirm that OFE_OP_P still receives the same extras and that the total string built in dataGPS is unchanged.